The note screen's content wrapper still holds and forwards the app services container under an old package name. That no longer matches the type the note screen renderer expects now that the container is shared across the forum and note screens, so the code does not line up. The note screen should keep getting the same services and callbacks as before.

Today NoteScreenContent keeps its viewModel field, its constructor parameter and the local copy in its invoke method as app.services.AppServices. It hands that value straight to ComposeHelpers.NoteScreen, together with title, onNavigate, onSelect and onAction. NoteScreen's own parameter is being moved to services.AppServices, and so is DailyQuestionScreen's. The forum code, such as ListItemContent and PostActionLambda, already imports services.AppServices. If the wrapper keeps the old type, the call no longer matches. I could add a cast or an adapter at the call site, but that would only hide the split. The cleaner fix is to use services.AppServices in all three places in the wrapper.

Nothing else here should move. The changed flags still come from Q.b_2.A(1) and not from changedObj, and the callbacks are passed on in the same order. Whoever builds a NoteScreenContent probably also needs a look so it passes the new type. A test should check that the note screen still receives the same services instance and that each callback fires.